When JSON text contains an escaped backslash right before an r, n or quote (for example a Windows path like C:\\new), unescaping in PrAttributeClass turns it into a carriage return, newline or quote instead of a literal backslash followed by the letter. Escaped backslashes should always come back as one literal backslash so the data survives the round trip intact.

At the end of this method, after collapsing the SMVM/SMFM/VMFM marker sequences, the code unescapes by chaining replacements: \\r, then \\n, then \\", and the doubled backslash last. Because the doubled backslash is handled last, a sequence such as backslash-backslash-n has its second backslash and the n consumed by the \\n replacement first. The result is a backslash plus a newline instead of a backslash plus the letter n. Moving the doubled-backslash replacement to the front would not work either, because the single backslash it produces could pair with a following r, n or quote and be unescaped again.

I will replace each escaped backslash pair with a placeholder character, \u0000, before the other three replacements run. After those run, I turn the placeholder back into a single backslash. This assumes the text never holds a real NUL character, which seems likely for this data, though I should check. A test should cover "\\\\n" producing a backslash plus n, plain \n producing a newline, \" producing a quote, and mixed strings.